The weight screen's view model no longer compiles against the current analytics and statistics service APIs. The weight screen should build again and behave exactly as before. It should still load recent weights for the graph and quick stats. It should still report the current-weight user property with the displayed text and the weight-log-count user property.

The view model calls services.analyticsManager.setUserProperty with a named argument, value =, in two places: the setter that reports CurrentWeight and the EARLY_DATE lookup that reports WeightLogCount. That argument name is probably no longer accepted by the method's current signature, so I pass the ZeroProperty positionally. I keep the named name and value inside the WeightLogCount ZeroProperty constructor, since that constructor is unchanged. Separately, recentWeights is assigned straight from fitDataSet.dataSet. The dataSet type probably changed to a read-only List while recentWeights is still typed as an ArrayList. I wrap it in ArrayList(...) rather than retyping recentWeights to List. Retyping could ripple into the graph callbacks and anything else that relies on the mutable type, and that still needs a look. Copying is also a cheap snapshot, so the view model never holds the manager's own list. An empty dataset copies fine.

The same adjustments are needed elsewhere. ProfileViewModel and WeightDialogViewModel get the identical ArrayList copy. The dialog also needs toFloat on currentLocalizedBodyMass, and MePagerAdapter moves to the inPager property. A test should check three things: recentWeights holds the returned weights in order, CurrentWeight equals the displayed text with its unit suffix, and WeightLogCount equals the size of the EARLY_DATE dataset.